SpanGapItem's Parcel code uses meaningless local and parameter names, such as a count read from the parcel called readInt and a writeToParcel flags argument called i. Give them names that say what they hold, so the serialization is easier to read. Behavior must not change.

In the Parcel constructor, SpanGapItem reads position, gapDir and hasUnwantedGapAfter. It then reads an int into a local named readInt and allocates gapPerSpan only when that value is above zero. The name reads like the method call rather than what the value means, which is the number of per-span gaps that follow. Calling it gapCount makes the existing comment easier to follow: a zero count leaves gapPerSpan null, so an empty array comes back as null. writeToParcel names its second argument i, but the Parcelable contract calls it flags, and using that name is clearer.

This is only a rename, so the read order, the greater-than-zero check and the write sequence stay the same. Similar renames belong in the sibling Parcelable and helper classes, such as PerformanceSession's writeToParcel. Any existing round-trip test, including the one where an empty array comes back as null, should pass without changes.